In the mine social search screen, a new search keeps showing the previous results until the server answers. Tapping one of those stale rows can index past the new data and crash. The lists should be cleared as soon as a new search starts.

Today the search screen leaves the old rows of the cicada and funder lists on screen while a new query is in flight. The rows still point into adapter data that is about to be replaced, so a tap during that gap can go out of bounds. I want both lists emptied the moment the search button is pressed, before any reply arrives. I could instead guard the click handler with an index check, but that would still show results that don't match the typed keyword. I'll probably clear the backing list in the search handler and notify the adapter; that code still needs a look.

To test this I hold the server lock so no reply can land. Inside it I type a keyword with no match, tap search and lay out. Then I assert the cicadas RecyclerView has zero children. After releasing the lock and waiting for network, I search "星河" again and confirm each list fills back to one row. That way the existing tap on the funder row, which opens that user's home page, still runs against fresh data.